The image loading helper has grown several overlapping entry points with unclear names (`loadImage2`, `b`, `loadImageWithDefault`, and an untyped `loadImage` that takes an `Object`). Callers cannot easily tell which one to use. I want one consistent, typed set of `loadImage` calls across the room screens. The pk and expand icons in the group room list must still load at their full, unresized size.

In the group holder, each pk and expand icon is cast to `Object` so the call picks the three-argument `loadImage`. That overload takes no size hint and is probably meant to pass whatever it gets straight to the loader. Elsewhere the same `Object` overload loads drawable resources such as the room load icon and the wave animation. Once the API is narrowed to typed `loadImage` overloads, those resource loads go directly through Glide. The untyped entry point then has no job left. The cast here exists only to reach that overload, so it has to go too.

I call the String-plus-`ImageType` overload with `ImageType.ORIGINAL`. The other types (TINY, SMALL, MEDIUM) probably ask for a resized image, and these title and message icons have never been resized. I still need to confirm that ORIGINAL leaves the URL untouched and applies no transform. I also want to check how a null or empty icon string is handled, since the old path received it as a plain `Object`.

A test should pin two things down:
- ORIGINAL passes the URL through unchanged.
- The renamed overloads used at the other call sites (replacing `loadImage2`, `b` and `loadImageWithDefault`) keep their placeholder and size behaviour.